The codebase keeps a project-local mutable boolean holder, FlagBox, for flags that closures, observers and suspend state share. Kotlin's standard library already has an equivalent holder. I want every use switched to that one holder so there is a single type to know and pass around, with no change in behaviour.

In MailingListSyncContinuation, the hold-to-drag path picks an email at the pointer's y position. It stores "no email picked" in a FlagBox named resolve and returns early if that is set. After the timeout wait, it proceeds only when the hold timed out and resolve.value is still false. The flag is shared state that other code can flip, so it must stay a reference cell rather than a local var. Kotlin's Ref.BooleanRef is exactly that kind of cell, exposing a mutable element. Swapping the type and reading and writing element instead of value keeps the same semantics: it starts false, is set once and is re-read after the suspend.

This only compiles if every producer and consumer of the flag moves together. That includes continuation fields such as SuspendCallState.cursor and MailPollingContinuation3's flags, the casts in the lambda dispatchers, LifecycleCallback, DataStoreUpdater, SelectionResolver and DragAndDropListener. Some of these files are Java and need the import too. Callers I have not touched, such as WebViewSupport.bind and the visitors, probably need their signatures checked. Whether FlagBox can then go is a separate question. For tests, I want a hold with no email to return at once, a timed-out hold to proceed, and a hold whose flag is set during the wait to abort.